The comparison output in Example prints fire and damage values side by side with no units or separators. That makes it hard to tell which number is fire duration and which is damage. I want each fire value labelled as seconds and set apart from its damage value, so each line reads clearly.

Example loops over x positions. For each it builds two Creepers, posts an EntityTickEvent.Pre for one and calls CreepersBurnProcedure.onEntityTick on the other. It then prints one line per position, labelled "Open sky" when x is 0 and "Roof" otherwise. The format string runs "fire %s damage %s" together, so a reader sees two bare numbers and has to guess the unit of fireSeconds. The field name says seconds, but the output does not.

The fix is small. I only reword the printf format string: I add " s" after each fire value and a comma before each "damage". The argument list and its order stay the same, and so do the labels and the %n terminator. I am not reformatting the numbers or splitting the output across lines, because only the wording is unclear. A check on the output should show each fire value followed by "s," and then the damage value. It should also show that the same four values still print in the same order.